Our fragments and activities each override lifecycle hooks with different names for the same thing, such as lazyLoad, onFirstVisible, onLazyLoad or loadData, and several ways of attaching a presenter. HomeFragment2 needs to follow the single convention the base classes now use, so every screen is wired the same way.

Right now HomeFragment2 overrides lazyLoad with an empty body. Its bindPresenter calls getPresenter().attachView(this), and its initViews calls super.initViews() before setting the refresh and load-more listeners on srlContent. Sibling screens spell these same hooks as attachPresenter, attachView, injectDependencies, onFirstVisible and loadData. The base classes are moving to one set of names, so these overrides probably no longer match anything. With @Override in place they would stop compiling.

I rename the empty hook to lazyInit and initViews to initView, keeping the super call first and the listener setup as it is. For presenter wiring I replace the manual attachView call with createFragmentComponent().injectHomeProductFragment(this), the same pattern RecommendFragment and the others use. That method has to exist on the fragment component, which I still need to check. I also need to confirm the base class attaches the injected presenter to the view. Otherwise the refresh callbacks would reach a presenter with no view. A test should check that the fragment inflates and its presenter gets injected and receives the view.